The step 1 registration form fails when it checks whether a username, organization number or organization name is already taken. With a JDBC driver that only returns forward-only result sets, the lookup errors out instead of answering. These duplicate checks should work with any standard driver.

Each of the three duplicate checks in Step1Handler runs a select against amadeus.GlobalUsers or amadeus.Organizations, then calls set.first() to learn whether any row came back. The statements are made with plain prepareStatement or createStatement, so the result sets are probably TYPE_FORWARD_ONLY. The JDBC contract lets a driver throw SQLException from first() on such a set. That explains the failure: the question "is there a row?" uses cursor scrolling it never needs.

I could ask for scrollable result sets when creating each statement. But that asks more of the driver for no benefit. Calling set.next() once on a fresh cursor gives exactly the answer idFound needs, true when at least one row exists and false when none do, and it works for every result set type. The close and the if (idFound) branches stay the same. Other handlers probably use first() the same way and still need a look. A test should cover each check against a forward-only result set, both with a matching row and with none.